The chat room activity is out of step with the room fragment and the room manager. A touch while the keyboard is up should close it and restore the chat input state. Opening a room should only remove the floating window, not clear the manager's state. Leaving through that final path should minimize the room rather than stop it.

The activity now relies on calls whose contracts no longer match what the fragment and manager provide. On touch-down, dispatchTouchEvent checks isInputPanelShowing() and then calls hideInputPanel(). I switch it to the fragment's keyboardShown state and resetChatStatus(), which probably also returns the input area to its idle state. The event is still passed on to super.dispatchTouchEvent as before. When a new room fragment is created, the code hides floatWindow and then calls ChatRoomManager reset(). That probably wipes more than it should at the moment we enter a room. Calling dismissFloatWindow() limits this step to the floating window. The last hunk calls stopRoom() on roomFragment. Minimizing fits better, because the room can then keep running behind the float window; calling stopRoom() would end the session.

I still need to confirm that keyboardShown is readable from the activity and is kept current. I also need to check what callers of reset() and stopRoom() elsewhere expect. Tests should cover three things: a touch-down while the keyboard is shown resets the chat status and the touch is still dispatched; entering a room leaves the manager's state intact; and that last path minimizes the room instead of stopping it.